The interview option list fails to compile because its view holder extends a ViewHolder type the file never imports. Once it builds, each row shows the wrong half of its option pair instead of the option's text. Rows should show the option's readable label.

InterviewOptionListVH extends a bare ViewHolder(binding.root), but the file only imports RecyclerView itself. The unqualified name does not resolve, so the adapter does not compile. I can either write RecyclerView.ViewHolder in the supertype or import the nested class. Importing keeps the declaration as it is, so I'll import it. In bind, the row text comes from interviewQuestion.options[position].second. From how the rows are meant to read, the label is probably the first element of each pair, so the rows currently show the wrong thing. I'll switch to .first. I still need to check how the options pairs are built elsewhere, to confirm which element is the label.

The selection icon logic stays as it is. It compares selectedOptionIndex with position and uses INVISIBLE so rows keep the same layout. The same position indexes options, so any out-of-range position still throws just as before. A test should bind a question whose pairs have two distinct values. It should assert the TextView shows the first element, and that only the row at selectedOptionIndex has a visible icon.